On the bind screen, tapping the get-code button for email or phone starts a 30-second countdown that keeps running after the screen is destroyed. Its ticks and its finish keep touching the button of a screen that no longer exists. When the bind screen goes away, any running countdown should stop along with the pending request callbacks that are already dropped on destroy.

Right now both the email branch and the phone branch in BindLogic call DownTime(30000, 1000).start() and hold no reference to the timer. Nothing can cancel it. onDestroy only calls mSub.unsubscribe(), a CompositeSubscription that drops the pending request callbacks, so the countdown outlives the activity and keeps updating bind_getCode. I could store the timer in a field and cancel it in onDestroy. But mSub is already the one place that teardown goes through. Wrapping cancel() in Subscriptions.create and adding it to mSub ties the countdown to the same lifecycle, and TeleLoginLogic does the same. It also covers an edge case. If a code is requested after onDestroy, the composite is already unsubscribed, so the add unsubscribes it at once and the new timer is cancelled right away instead of running loose.

Each tap adds one subscription, and it stays in mSub until destroy. For a 30-second lockout that seems acceptable. I'll update the onDestroy comment to say that it also cancels the countdown. A test should start a countdown, destroy the screen, then advance the clock and check that the button's label no longer changes.